ContentLambda still types its modifier field and both constructor parameters with the opaque androidx.compose.ui.d_2 name. The rest of the codebase is moving to the real Compose and Kotlin type names. This class should use the proper Modifier type so callers and readers can see what it takes.

ContentLambda has two constructors. One sets classId to 0 and stores an OptionsState, an Option and a Function1. The other sets classId to 1 and stores a List and a Function1. Both take a modifier typed as androidx.compose.ui.d_2, and the public modifier field uses that same unclear type. The surrounding lambda classes are being switched over to androidx.compose.ui.Modifier and the kotlin.jvm.functions interfaces, so this class has to follow. If it doesn't, its constructor signatures won't match what callers now pass.

I'm keeping the change narrow. I only retype the field and the two constructor parameters. The argument order, the classId values, what gets stored and the ignored trailing int in the first constructor all stay as they are. I'm not touching the rest of the class here. I still need to check that its Function1 and Function2 imports resolve to the Kotlin interfaces and that every call site compiles with the new parameter type. A test should construct both variants with a Modifier and check that classId and the stored fields come out unchanged.